The red packet list screen no longer builds. The list it gets back from the JSON list parser is assigned straight to an ArrayList of red packets, in both the first-page branch and the load-more branch. It should compile again and behave exactly as before, in line with the topic and draft screens that already handle the parser's result.

In RedPacketFragment, both the first-page and the load-more branches assign the result of new JsonListParser<RedPacketVo>().parseList(repeater.getJson(), RedPacketVo.class) directly to an ArrayList<RedPacketVo>. MyTopicActivity and DraftTopicFragment already cast that same call to ArrayList, so parseList probably declares a more general list type now, and the direct assignment no longer compiles. I could widen the local variable to List<RedPacketVo>. But the rest of this fragment's paging code probably stores or hands on ArrayLists, so that would spread further. A cast at both call sites matches the sibling screens and keeps everything after the parse as it is.

The cast leaves the null check intact, because a null return still reaches the vos == null test. It does assume the parser really builds an ArrayList, and I still need to confirm that in JsonListParser, or the cast could throw at runtime. A test should cover a non-empty first page, an empty first page, and an empty later page. It should show the empty-page handling still runs and that parsed items reach the list without a cast failure.